The volume selector's dialog content passes its composer to ComposeUiHelpers.showSingleChoiceDialog without giving it the composer type that the helper's signature expects. The single-choice volume dialog should open as before once the call's argument types match.

In VolumeSelectorContent's invoke, the composer arrives as an untyped Object and goes straight into showSingleChoiceDialog, together with the context, title resource, items, selected item and index, dismiss and select callbacks, and flags updated through StringResolver.updateChangedFlags(this.flags | 1). The helper's second-to-last composer parameter is probably typed as g0.j_2 now, like in CustomerServiceScreen, which passes a composer cast to g0.j_2 into ComposeUiHelpers.customerServiceButton. So the plain Object no longer matches the signature.

The smallest fix is to cast the composer to g0.j_2 at the call, the same way CustomerServiceScreen casts. The other option is to loosen the helper to take Object, but that would affect every caller. Everything else in the call stays as it is. Other callers of showSingleChoiceDialog may need the same cast, which I still need to check. A test should confirm that invoking the lambda with a real composer shows the dialog and returns Unit without a ClassCastException.